Several local names in the search fragment are unclear. In mergeUsers, the list of domain users that are not yet in the user results is called temps. The callbacks for message search and bing search name their returned id searchId1, which is easy to confuse with the outer searchId and says nothing about its role. Readers have to trace each use to see which id is compared with searchRequestId. I'd like these renamed to say what they hold, so the merge logic and the stale-result checks are easy to follow. Behaviour must stay exactly the same.

mergeUsers walks newDomainUsers and checks each one against the items pagerAdapter already holds for SearchContent.SEARCH_USER. Users not already present are collected into a list named temps, then appended to the existing user list. After that, recordResult is called with the adapter's items. The name temps hides the list's purpose: it holds new users not yet in the results. I'll call it newUsers. That fits the loop's inDB flag and explains the addAll into users without further comment.

The search method has two lambdas, one for ChatMessageService.searchMessages and one for BingMessageService.searchBingMessages. Each takes a first parameter named searchId1. The outer scope already has a searchId, which is passed into both service calls. The suffixed name was probably picked only to avoid shadowing it, which Java lambdas do not allow. The check that matters compares this parameter with searchRequestId, so results from an older query get dropped. With searchId1, searchId and searchRequestId all nearby, the check reads like a muddle. I'll rename the parameter resultSearchId in both lambdas. That says it is the id the results belong to, and it still avoids the clash with searchId.

I'm keeping this to renames. It is tempting to fix other things nearby, such as the raw List types, the unchecked cast to List<ChatPostMessage>, or searchMessageItemList being shared across sessions. Changing any of those could alter behaviour, and that is outside this change. Each rename needs every use of the old name updated. For temps that is the add and the addAll. For each lambda it is the parameter and its equals check. No other code file is involved, and lambda parameter names do not reach callers. Before finishing I'll check that no old name is left in the method bodies.

No test should need to change, because behaviour does not change. Any test for this area should still pin two things down. First, mergeUsers appends only users that are missing and leaves existing entries in place. Second, a callback whose id differs from searchRequestId publishes nothing. Compiling the file, plus a quick manual search that returns message and bing results, should be enough to confirm the renames.